Background tasks that produce an error report hand back an untyped result, so the report-issue code in the main controller casts `getValue()` to `ErrorDetail`, and does so twice. The task results should carry their real type, so callers use them without casts and mistakes surface at compile time.

Inside `succeeded()`, the code reads `getValue()` and casts it to `ErrorDetail` into a local `error`. Then it ignores that local and calls `getValue()` again with a second cast when passing the detail to `Dialogs.showReportIssueDialog`. The casts are needed because the enclosing task's result type is probably not declared as `ErrorDetail`. If the task ever returned something else, it would only fail at runtime with a class cast error.

I am giving the task that builds the error detail a proper type parameter in its declaration elsewhere, so `getValue()` returns `ErrorDetail` directly. That lets me drop both casts and pass the existing `error` local to the dialog, so the value is read once. The dialog logic stays as it is: every response other than `CANCEL` still lodges the report. Any other subclasses or users of the task base type probably need a look so they declare their result types. A compile check is the main guard. A test should confirm that the detail returned by the task is the same one the dialog receives.